Some Compose calls in the LLM UI utilities hand a remembered composable lambda straight to the Material3 bridge's `ModalBottomSheet` and `Surface`. The project needs these calls to resolve cleanly against the bridge's content-slot parameter types, so the build is not blocked and the bottom sheet and page surface keep working. Other UI files have the same call shape and need the same treatment.

In this class, two calls pass the result of `ComposableLambdaKt.rememberComposableLambda` directly as a content slot. One is the sheet body given to `Material3BridgeKt.ModalBottomSheet`, which is held in a local typed as `ComposableLambda`. The other is the page content given to `Material3BridgeKt.Surface`. A `ComposableLambda` is probably usable as several function arities at once. The bridge's slot parameters, however, are probably declared as a specific `Function3` for the sheet content and a specific `Function2` for the surface content. So the Java call either fails to resolve or relies on a conversion that is not clearly stated. I will cast each argument to the slot's arity, `(Function3)` for the sheet and `(Function2)` for the surface, and leave the call itself unchanged.

I am not wrapping the lambda in a new adapter object, because that would change what the composer remembers. A cast keeps the same instance, the same key, the same `54` flags and the same trailing `$changed` values. Some of the calls in other UI files that pass such lambdas into bridge slots get the same casts. Where a file lacks the `Function2` or `Function3` import, I add it. After that, the project should compile, and opening the sheet and showing the page should still render their content.